In the DateField component, typing a valid date into the text field and submitting it has no effect. The calendar's date does not change, so the typed value is lost. Text that parses should become the selected date. Unparsable text should still revert to the current date.

The text field's action listener reads the text and calls dateFormat.parse on it. It then throws the result away. The only visible effect is that a ParseException triggers updateTextField(), which reverts the text to what the calendar holds. The calendar is the single holder of the date value, and nothing ever feeds a parsed value back into it. The class comment also says the text only mirrors the date. To fix this, I pass the parsed Date into calendarSelect.setDate. That keeps the calendar as the one source of truth instead of adding a second date field on the composite. I also update the class comment and drop the note that says typed text is ignored.

Edge cases to consider: the format may be lenient, so partial or odd input could parse to an unexpected date. Whether the text field gets re-normalised after a successful parse probably depends on a listener on calendarSelect, and that still needs a look. Tests should check two things. A valid typed date updates calendarSelect's date. Unparsable text leaves the date unchanged and restores the text.